The topic-type label and floating-button styling helpers pick their colors using raw integer resource IDs hard-coded in the source. These numbers are unreadable, silently point at the wrong color if resources are reordered or regenerated, and break any build where the generated IDs differ. Colors should be resolved by named color resources so the styling stays correct and maintainable.

Right now topicTextColorRes, topicTintRes, floatingButtonBackgroundRes and floatingButtonTextColorRes each return a bare integer literal such as 2131100293, marked @ColorRes, depending on whether the topic is private or the button is enabled. Those values are only meaningful for one particular generated R class. Any change to the resource set, a different build variant, or library merging can shift the IDs, so ContextCompat.getColor would resolve the wrong color or throw Resources.NotFoundException. The literals also tell a reader nothing about which color is meant.

I am replacing each literal with a reference through the app's R class (com.dorveria.handshake.R), using descriptive names: topic_text_private/topic_text_public, topic_tint_private/topic_tint_public, floating_button_enabled_/disabled_ background and text. The branching logic stays exactly the same; isPrivateTopic still compares against "private". The alternative of keeping numbers and documenting them doesn't fix the fragility, so symbolic references are the only sensible route. Those color names have to exist in the values resources with the intended colors, so I need to check colors.xml and add any missing entries, probably matching the colors the old IDs resolved to. A test should pin that a private topic gets the private text color and tint while other types get the public ones, and that enabled versus disabled buttons get the matching background and text colors.